When the Mine screen auto-registers a device account, it always sends the same password, "123456", with the device id as login id. Anyone who knows a device id could sign in as that user. Each device account should get its own unpredictable password.

In MineFragment, when no user exists yet, the code builds a temporary UserBean. It sets loginid and name to AppConfig.deviceId, type to "6", and the password to the literal "123456". It then hands the bean to UserModel.submitUser, which probably posts to regist.do. Because the login id is just the device id and the password is the same on every device, the account is only as private as the device id. I want a random password per registration, and java.util.UUID.randomUUID().toString() gives that without new dependencies. Everything else in the bean stays the same.

One thing I still need to check is whether anything later logs in again with "123456". If it does, that flow has to reuse the password stored from registration. The test in MineFragmentTest already checks loginid, type and that only one regist.do request is made. It should also assert that the password parameter is no longer "123456".